The AB-test config request reports the app version from a hard-coded device-version constant in the old app config. That value can lag behind the real installed build, so experiment targeting by version can go wrong. The request should send the actual running version name.

Right now the constructor of ABTestConfigRequest fills bodyParams "deviceVersion" from AppConfig.DEVICE_VERSION in app.client.main.common. That is a static config field, and this class is its only reason to import that AppConfig. The sibling login tasks are also moving off the old app.config.AppConfig.version onto AppConfig2.appVersion. So the old config classes are being retired. I want this request to take its version from a single accessor that reads the installed build, not from a constant someone has to keep up to date. AppVersionUtil.getVersionName() in the talnolor common utils fits that, and it lets me drop the AppConfig import here.

The other body params stay as they are: deviceId, deviceType, osVersion and the Content-Type header. One thing I still need to check is that getVersionName returns the same format the AB backend expects, for example "x.y.z" without a build suffix. I also need to know whether it can return null early in startup. A test should build the request and assert that deviceVersion equals the package's versionName.